In the button-group preview singletons, the two lambdas passed as the SideBySide slots still call through the numbered per-slot holders. They should draw their content from the shared button-group singleton entries instead, so the preview keeps rendering both slots and the holders can be consolidated.

Right now `lambda_1` calls `ComposableSingletonsButtonGroupKt1.Content()` and `lambda_2` calls `ComposableSingletonsButtonGroupKt2.Content()`. The doc comment says these two are passed together as the SideBySide slots, and each is stored once so its reference stays the same across recompositions. I want both to call `ComposableSingletonsButtonGroup.lambda_1()` and `lambda_2()` instead. This matches the PullRefresh code, which now calls `ComposableSingletonsPullRefresh.lambda1()` rather than a numbered holder. I keep both as stored vals with the same no-receiver `@Composable () -> Unit` type, so call sites and reference stability are unaffected. `lambda_3` keeps calling `ComposableSingletonsButtonGroupKt3.Content()`.

I still need to confirm that `ComposableSingletonsButtonGroup` exposes `lambda_1` and `lambda_2` as no-arg composables. I also need to confirm they do not point back into this object, because that would recurse forever. Any other callers of the Kt1 and Kt2 holders also need a look. A test should render the SideBySide preview with both slots filled and check that both lambdas return the same instance on repeated access.